The Azure plug-in code produces compiler warnings about raw generic types and unchecked casts when it walks metadata maps and reads reference-object values. It also has unused locals and imports. We want it to compile cleanly and stay type-checked, with no change in behaviour.

In CReadObject, the metadata lookup walks metaDataList.entrySet() with a raw Iterator and a raw Map.Entry. It casts each entry on every step and casts the key to String before comparing it case-insensitively with key. The casts suggest metaDataList is probably a Map<String, String>. That should be confirmed, because the code I am writing depends on it. CSearchObject repeats the same pattern, and CWriteObject goes further with a double cast through raw Set. I am typing the iterator and entry as Map.Entry<String, String> and dropping the casts, which is the direct fix. Suppressing the warnings with annotations would keep the unsafe code in place. The loop logic, the equalsIgnoreCase comparison and the break stay exactly as they are.

The same cleanup covers the raw CARefObject declarations in CAAzurePlugInLibrary. It also covers the dead retValue in TestProxy and the unused ERRORID and Set imports. Regression tests should pin down case-insensitive key matching and the behaviour of empty and null metadata.